In the comments order list, a failed network request during pull-to-refresh or load-more leaves the spinner running forever and tells the user nothing. Pulling up to load more before any refresh has succeeded crashes, because the pagination data is still missing. Both indicators should always stop, a network-failure message should appear on errors, and load-more should never crash.

Today the onError callbacks in CommentsOrderActivity's refresh and load-more subscribers only log through TLog. Only the success path calls refresh.finishRefresh(), so on failure the indicator keeps spinning. For load-more, finishRefreshLoadMore is probably reached only from the success path, which I still need to check. The field meta is assigned only after a successful first-page response. initmoredata dereferences meta.getPagination() right away, so a load-more gesture before that, or after the first refresh failed, throws a NullPointerException. The existing comment even admits that load-more depends on a prior successful refresh.

The fix stops the right indicator in each onError and shows R.string.net_failure as a short Toast. initmoredata gets an early guard: if meta is null it calls finishRefreshLoadMore and returns without a request. I prefer this guard to disabling load-more until data arrives, because it keeps all the handling inside the gesture path and avoids timing issues with the widget's state. The comment beside the meta assignment should then describe the new behaviour. FindActivity, SearchUsersActivity, MyCreateActivity and SearchActivity share this pattern and get the same treatment. Tests should cover three cases: a failed refresh ends the refresh indicator and shows the toast, a failed load-more ends the load-more indicator and shows the toast, and load-more with a null meta finishes without crashing or sending a request.